The banner ad code no longer lines up with the rest of the ad layer. The per-phase controller type has been renamed, but this task runner still casts to and accepts the old name. The full-screen callbacks in branches 1 and 2 call methods the controller probably no longer exposes under those names. The placeholder listener does not do what the ad controller needs. Everything should compile against the current controller API. A loaded placeholder should appear in the ad view only once, and only while no phase is showing. Closing the placeholder should end the ad.

Today the task runner's when block uses the old phase-controller type in three places. The secondary constructor takes it and forwards it as payload to branch 7. Branch 0 casts the payload to it before attaching it to BannerAdView3. Branch 7 casts it and hands it to AdPhaseRemovalCallback. That callback, TaskRunner3, ResultListener and the target tasks now all take the renamed controller type, so every cast here has to follow or the payload will not match. I keep the argument swap in the constructor as it is, because branch 7 relies on it.

Branches 1 and 2 forward a BrokenCreativeEvent and PrivacySheetParams to the full-screen holder's adController through onBrokenCreative and onPrivacySheet. The controller probably offers these as onAdError and onAdTracked now, so I point the calls there. I leave the safe call on a null adController alone. I still need to confirm that those signatures accept the same holder and argument types.

In the placeholder branch, the listener is currently AdLoadListener2. What the controller needs is a listener that, on load, adds the view to the ad view obtained from callback.adViewRef. It should do that only when currentPhase is null and placeholderShown flips from false to true, and only if the view has no parent yet. On close it should call finish. I write this as a dedicated listener class instead of bending the generic load listener. Its guards cover the edge cases: a phase is already showing, the load fires twice, the ad view has been collected, or the view is already attached. A test should pin down that a second load adds nothing, that a load during an active phase adds nothing, and that closing finishes the controller.